The quick picker sorting code in GetQuickPickerLocations is hard to read because its names don't match what the code does. The comparators are called "Flag" and "SameCategory" when they actually rank favorite locations first and locations in the selected location's state first. The local comparator variable is called "locale" even though it sorts locations. Rename all of these so each name says what it sorts by, and fix the comments that refer to the old names. The sort order the quick picker produces must not change at all. This is purely a readability cleanup so future edits don't misread the intent.

The use case builds quick picker lists in two places. In the first, a comparator chain puts the selected location first. Ties are broken by favorite status through a wrapper, and then by distance from the selected location. The result goes through sortedWith, which is stable, so full ties keep the name, state and country order from the query. In the second, the chain ranks favorites first and then locations in the selected location's state. The existing comments already describe these rules, but FlagComparator, FlagTieBreakComparator, SameCategoryComparator and the variable localeComparator all hide them. A reader has to open each class to learn that "flag" means favorite and "category" means state.

I am choosing a pure rename over reworking the chains, for example folding the tie-break wrapper into a thenBy on the favorite field. Renaming keeps behavior identical and keeps the change easy to review. The new names are FavoriteComparator, FavoriteTieBreakComparator, SameStateComparator and locationComparator. All of these classes are private to the use case, so only this file should reference them. I will still search the project to make sure no test or other file names them.

The KDoc on the tie-break wrapper mentions FlagComparator by name. It explains that a tie from that comparator means both items share the same favorite flag, so the fallback also returns 0. That reference has to be updated too, or the comment points at a class that no longer exists. The comparison logic inside each class stays as it is, including the swapped operands that sort favorites before non-favorites.

A related cleanup touches the DAO. It swaps an awkward import alias for WapLocation and drops an unused tableName field. Neither affects sorting. Tests should pin down the order and not the names. In the first path, the selected location comes first, then favorites, then by distance. Entries that tie on every comparator keep their query order. In the second path, favorites come before same-state locations, which come before the rest. Existing tests, if any, should pass without changes.